The audio recorder screen styles its bottom bar by building the list of text views, and an empty list, through calls on q.v.j_2 whose meaning is unclear to anyone reading it. We want it to use the standard Kotlin collection helpers, as other screens are moving to, so readers can see at a glance what is passed to the theme. The styling should stay the same.

In the populate code of AudioRecorderActivity, themer2.styleCardAll gets the bottom_bar layout, then q.v.j_2.e(...) on an array holding submit_text, record_text and play_text, then q.v.j_2.c() with no arguments. Going by how the same helpers are used in other screens, e probably builds a list from an array and c probably returns an empty list. The cryptic names make it hard to tell which text views fall in which styling group. The fix is to call kotlin.collections.CollectionsKt.listOf on the same array and CollectionsKt.emptyList for the third argument. This matches what LoungeFragment, TOSActivity and LanguageSelectionFragment are getting, so I am not adding a local wrapper.

I keep the fully qualified name inline and add no import, the same way LoungeFragment does it. The order of the three text views and the order of the arguments must not change. If the file now has no other use of q.v, an import for it may be left over and should be checked. A test, or a manual look at the screen, should confirm that submit, record and play text still get the themed colours in the bottom bar.